Tracks warmed ahead of time by the prefetch job do not reliably start faster. The job reads a track's first chunk into the smart audio cache, but not necessarily under the quality key that playback start looks up, so the warmed data can go unused. Prefetch warming should use the shared player's current output quality. Other callers of the shared warm-up should keep today's behaviour.

Right now `resolveAndWarmTrackStream` uses a caller-supplied `knownUrl` if it is not blank, and otherwise asks `resolveStreamUrl`. It always warms through `viewModel.firstChunkPreCache` with the "prefetch" tag, so the quality the chunk is keyed under depends on that path and not on the shared player's output quality. PlaybackStartJob probably looks the first chunk up under the player's key, so the two can disagree and prefetch gets a cache miss.

I'll replace the `knownUrl` parameter with an optional `quality` string. When it is present, I call `FirstChunkPreCache(context, track.id, url, quality)` directly so the chunk lands under exactly that key. When it is null or blank, I keep the existing `firstChunkPreCache(..., "prefetch")` call. I'm dropping the known-URL shortcut and always resolving through `resolveStreamUrl(track, bypassCache = false)`. A URL the caller held may not match the stream being warmed, and the resolver's own cache should keep this cheap. The null-stream return and the rule that a failed pre-cache still returns the URL stay as they are.

PrefetchWarmupJob has to derive the key from the player's `audioQuality` via `cacheKey`. Any other callers that passed a URL need updating to pass null, and I still need to check where they are. Tests should cover four cases: with a quality, the chunk is cached under that key; with none, it goes down the old path; a track with no stream returns null; a throwing pre-cache still returns the URL.